The expense create presenter no longer compiles against its reworked base presenter and analytics API. Its screen-name override and its save-tracking call use old names and pass the account id. Creating an expense should build again and report the save tap with the cached user.

Today ExpenseCreatePresenter overrides screenName, returning ScreenElement.New.label. After saving, it calls analyticsDispatcher.trackEvent with the expenses feature area, the new expense id and meManager.accountId. The surrounding code is being renamed. The edit presenter, the view interface and the analytics dispatcher all get new member names, so this subclass now points at members that probably no longer exist. The fix is to follow the new names, not to add shims in the base class. The override becomes screen, with the same label. The save event goes through trackSaveTap, which takes meManager.cachedMe in place of the bare account id. I should check that trackSaveTap accepts a possibly null cached user, and what it does then.

Nothing else in the save flow changes. The receipt upload, fetching the saved expense, the dashboard refresh, and the listener check on the original model all stay put. A test should confirm that saving a new expense triggers exactly one trackSaveTap call with the expenses area, the returned id and the cached user. It should also confirm that screen still reports the New label.